Across the enchantment procedures, the code is cluttered with casts that do nothing. Examples are `(double)` on enchantment levels that are added into a double accumulator, `(int)` on integer literals, and cast-then-null-check patterns on values that already have the right type. The cleanup should strip this noise so the procedures read plainly, and behaviour must stay exactly the same. In the fire-protection procedure, armour levels must still sum to the same total and trigger at the same threshold.

In the fire-protection procedure, `level` is a double. For each of the four armour slots, feet, legs, chest and head, it reads the enchantment level of `Enchantments.f_44966_` and adds it to `level`. Non-living entities read the empty stack. Every read is wrapped in `(double)`. `getEnchantmentLevel` returns an int, and the compound `+=` on a double already widens it, so the cast changes nothing at runtime. It only makes these lines harder to read. I drop the four casts and keep the parenthesized ternary, because the method call binds to the ternary's result. I leave the sum order and the threshold check below unchanged.

The same pattern appears in the dodge-count and curse-of-weight procedures, so I clean those up together. In the backfire procedure, int + 1 assigned to a float widens implicitly. The disenchant helper casts literal ints to int for no reason. In the ice-aspect handler, `event.getEntity()` is checked against `LivingEntity`, though it is probably already typed that way. A pattern variable there replaces the explicit source cast. Other procedures probably carry the same noise and still need a look. A test should confirm that armour pieces with levels 4, 4, 4 and 1 still reach 13 and apply the effect. It should also confirm that an empty or non-living entity still sums to 0.